Screens that show an adapter-backed list declare their rows and list callbacks against several different, scattered types (items, sections, diff lists). MainView in app.presenter5 still uses the old app.items types. It should use the single shared list contract that the widgets now implement, so that the view and its widgets match again.

MainView declares two row interfaces, AlertEvent and DetailsEvent, both extending app.items.ListItem. Its alertStream and detailsStream return AdapterScreenControl parameterised on app.items.ItemList. The list widgets such as SimpleListWidget are moving to AdapterScreenControl<ListCallbacks<TItemView>> with TItemView bound by app.list.ItemView. The old item types therefore no longer line up with what the activity can hand back, and the project probably won't compile until every view contract follows.

So I retype both rows to extend app.list.ItemView and both streams to ListCallbacks of their row type. The row members (text, icon, subtitle) and openLink stay as they are. I am not adding an adapter or wrapper around the old types, because other contracts like OrderView and TransactionDetailScreenState are converging on the same pair. Whatever implements MainView and the presenter binding these streams still need a look so their generics match. The real check is compilation. A test could confirm that the widget returned for alertStream accepts a ListCallbacks<AlertEvent> in setScreenAdapter.